The cage screen's result handler reaches into its fragment through short, unclear helpers (r, s, U, T().u()) and builds the photo URI with a two-argument FileProvider.b whose authority is never stated. Nobody reading the handler can tell what these calls do, and they probably do not line up with the standard Fragment and FileProvider APIs the project builds against. The handler should use the framework's own accessors for strings, context and the fragment manager, and it should state the provider authority explicitly. The scan, camera and dialog behaviour should stay exactly as it is today.

The handler has two result branches. For a scanned code, it shows an error on codeInputLayout when the code is empty or already added. For an unregistered seal, it builds a confirmation title and subtitle. For the camera permission result, a grant checks for "android.hardware.camera.any". It then creates an image file, turns it into a URI, stores the path and launches the camera. Without that feature it shows a YesNoDialogFragment with a warning icon. All of this goes through fragment.r(id), fragment.s(id, arg), fragment.U() and fragment.T().u(). What these do is unclear from their names, though the g_2.e messages quote "getString(R.string.text_…)", which suggests r and s are getString.

I map each helper to the call it most likely stands for. r becomes getString(id). s becomes getString(id, formatArg), with readCodeResult passed as the format argument. U() becomes requireContext(). T().u() becomes requireActivity().getSupportFragmentManager(). I keep the existing checks and dialog fields (icon, title, message, showIcon) as they are and change only the accessors. I could add local wrapper methods with readable names instead, but that would keep a private vocabulary alive. The framework methods are what the rest of the code, and anyone maintaining it, will expect.

FileProvider.b(context, file) needs more than a rename. The standard getUriForFile takes an authority, and the current call hides which one is used. I pass "com.norvilio.crossdockingapp.provider". That string has to match the provider's authorities entry in the manifest exactly, or getUriForFile throws at runtime. I still need to check the manifest before relying on it. The broad catch around createImageFile stays, so a failed file creation still leaves file null and the camera is not opened.

requireContext() and requireActivity() throw if the fragment is detached. These callbacks come from activity-result launchers, which probably deliver only while the fragment is attached, so I treat that as acceptable. The same helper names show up in other observers. TruckDispatchObserver and TruckReceptionObserver need the same mapping, and q().getText becomes getResources().getText there. RlStDispatchTruckInStoreFragment also needs attention: its viewModelLazy field is typed as a binding class, and its onAttach sets a flag G instead of calling super.onAttach. Both need fixing so the fragment compiles and attaches properly.

A test should cover four things. An empty scan sets scan_empty_error_msg on the input layout. A duplicate seal sets the no-dispatch message. An unregistered seal formats the subtitle with the scanned code. A granted permission without a camera feature shows the dialog under the "YES_NO_DIALOG" tag. For the camera path, an instrumented test should check that getUriForFile resolves with the declared authority and that the stored path equals file.toString().